The editing framework's command and geometry types still carry placeholder names such as Command2, Element2, Bounds2, Point2 and Dimension2. These obscure what each type is and make the API confusing to read and extend. The codebase should use clear, descriptive type names throughout, with behaviour unchanged.

DropHandlerBase declares local variables of type Command2 in two places: the commandRequired branch and the else branch of the drop path. It also returns Command2 from its protected createCommand(), which just delegates to target.createCommand(getRequest()). The type is being renamed to Command across the project. Because TreeDropHandler overrides createCommand() and other policies implement createCommand(Action), the base method's return type has to move with them, or the overrides will no longer match. So in this file I change the two local declarations and the method signature, and leave the null checks and canExecute() calls as they are.

This is a pure rename with no adapter or alias kept around. Keeping both names would leave the confusion in place. The other callers still need a look: MoveTool, the layout and edit policies, and the geometry types now named Figure, PreciseRectangle, PrecisePoint and IntDimension. Nothing behavioural needs a test beyond compiling cleanly and the existing drop tests still passing.